The photo options callback in the base-info screen still calls the old logger accessor `MemberLog.logger()` and the old dialog helper `NavigationManager.showDialogDefaults`. It should use the same logging and dialog-showing API as the rest of the package, so the screen compiles and the photo bottom dialog still opens.

In PhotoSelectCallback, the branch for case 2 builds an onSelectFile lambda. The lambda logs the file type and position through `MemberLog.logger()`, and the branch then shows PhotoBottomControlDialog on the fragment's childFragmentManager through `NavigationManager.showDialogDefaults`. The neighbouring listeners and picked callbacks are all moving to the `MemberLog.logger` property. BaseInfoFragment already opens its voice-sign dialog with `NavigationManager.showDialog(dialog, childFragmentManager)`. This file is probably the odd one out and will break against those APIs.

So I'll swap in the property-style logger and `showDialog`, keeping the same arguments, including `fragment.childFragmentManager`, so the dialog stays tied to this fragment's lifecycle. The log tag and message stay as they are, and so does the when(fileType) handling. I'll leave the bottom-dialog flow alone. A quick check should confirm that choosing a photo still opens the dialog and that picking view or delete still calls onSelectFile with the right type and position.